The lottery form crashes when a number too large for an int is typed in. This happens in the reward amount field while typing, and in the count field when the form is submitted. Instead of crashing, an oversized reward amount should be capped the same way an amount above the user's cash already is. An unparseable count should get the usual "please fill in the lottery count" prompt.

In the reward amount text watcher, the code clears the whole field if the text starts with a zero and then calls Integer.parseInt on the text. If User.get().getCash() is below the parsed value, it rewrites the field with the cash. A long enough string of digits overflows int, so parseInt throws NumberFormatException and the app crashes mid-typing. The submit path has the same weakness: setRewardCount calls Integer.parseInt(countStr) whenever getnMode() is not 1. I could cap the input length in the layout instead, but that would not cover pasted text. Catching the exception at the point of parsing is more direct. In the watcher, on overflow I set the field to the cash, clamped with Math.min against Integer.MAX_VALUE, because the amount is sent as an int and the cash might exceed that range. Then I return so the comparison never runs on a bad value.

For the count, I parse once before the type switch, right after the empty check. On failure I show the same toast and return. The result goes into a local rewardCount, defaulting to 1 for nMode 1, and setRewardCount uses it, so the mode logic stays the same. Tests should cover typing an over-long amount (the field becomes the capped cash with no crash) and submitting an over-long count (the toast appears and nothing is sent). The later Integer.parseInt(priceInt) probably still needs a look.